The pickup-notes checkout fragment is hard to read. Its fields and locals carry names like activity3, rootView2, collectionMethod2, buttonActionHelper2, businessInfo2, mandatoryUiTypes2, additionalCommentsLayout2, editText1, textView1 and view1. These say nothing about what each one holds, and the numeric suffixes suggest duplicates that do not exist. The listener and watcher classes that reach into the fragment use the same names, so the confusion spreads. I'd like every one of these to have a name that says what it is for. Behaviour must stay exactly the same, because this screen drives pickup time and the mandatory special-info fields.

The fragment builds the pickup notes screen. onCreateView stores the host activity and reads ORDER_COLLECTION_METHOD_INTENT from the arguments. It also keeps the root view and the business info in fields, and builds views for MOBILE_ORDER_AHEAD dynamic fields shown on PICKUP_NOTES or AT_CHECKOUT. As it builds them it records mandatory field ids in a map, and it posts that map as a StringMapWrapper inside the field loop. The fields holding all of this are activity3, rootView2, collectionMethod2, businessInfo2, buttonActionHelper2, mandatoryUiTypes2 and additionalCommentsLayout2. Only rootView2 and collectionMethod2 have unsuffixed twins, and those are the locals rootView and collectionMethod in onCreateView, so the names only mislead.

I'll give each one a role-based name. activity3 becomes hostActivity, and rootView2 becomes notesView because it is the inflated notes layout that postSpecialInfo later searches. collectionMethod2 becomes orderCollectionMethod, businessInfo2 becomes notesBusinessInfo, and buttonActionHelper2 becomes timeButtonHelper, since only the ready-time and time-choose click listeners use it. mandatoryUiTypes2 and additionalCommentsLayout2 simply lose the suffix. I'll also rename a few locals: editText1 becomes fieldInput, the text field found by its generated id. textView1 becomes selectionView, the dropdown's value view with id order + 30. The view1 parameter of showDropdownDialog becomes valueView, and its Javadoc changes to match. I considered folding the duplicate getBusinessInfo calls into the cached field, or moving the StringMapWrapper post out of the loop. Both would change when and how often things happen, so they stay as they are. The existing comment already documents the per-field posting. This is a rename only.

Some of these members are package-visible, so other classes reach them. DynamicFieldDropdownItemClickListener reads businessInfo2 and rootView2, and its comment names rootView2. DynamicFieldTextWatcher reads businessInfo2. OrderReadyTimeClickListener and DynamicOptionButtonClickListener call buttonActionHelper2. All of these have to switch to the new names in the same step or the build breaks. I'll search the project for any remaining reference to the old names, including subclasses or tests.

The new names must not clash with anything. hostActivity, notesView and the others must not shadow names in CheckoutDeliveryFragment, which probably has its own fields. That needs a look before I commit to them. Inside onCreateView the local collectionMethod and the field orderCollectionMethod now differ clearly, which helps. The setCollectionMethod override keeps its name and signature because the parent class defines it.

Edge cases are the same as before. A fragment with no arguments still throws on getArguments(). A purely numeric field order still gives the generated ids at +20, +30 and +40 through getIdentifier. Null dynamic fields still skip the section and post nothing, and a missing pickup setting still gives 0 preparation minutes. I'm not touching any of that logic, so the rename must not move a statement or change an expression.

For tests, I'd pin down what the rename could break. Assume a business with one mandatory TEXT_INPUT and one mandatory TEXT_DROP_DOWN field. The posted StringMapWrapper should map order + 20 and order + 30 to their UI types. Typing into the input, or picking a dropdown item, should post a StringMapHolder keyed by label with the entered value. Tapping the ready-time view should still reach the time-button helper. A compile of the whole module is the main guard.